The sectioned list data source has three problems. When it has no sections, a reload never calls its completion handler, so callers wait forever. When one section fails to load, the error is dropped and the caller sees success. Deleting a row by its flat position leaves a stale entry in the combined list. All three should be fixed so that callers can rely on reloads finishing and reporting failures, and so that deletions actually remove the visible row.

Today `requestReloading` sets `numLoading` to the section count and starts a reload on each child. Each child callback decrements the counter. When nothing is still loading, it brackets an update and calls `source.didFinishReloading(null, completionHandler)`. With zero sections, no child callback ever fires, so completion never happens. The null there also throws away any error a child passed in. I'll keep a `loadingError` field, reset it at the start of each reload, and record any non-null error from a child. If several children fail, the last one recorded wins, which is enough to signal failure. I'll pass that error to the final `didFinishReloading`. For the empty case, I call `didFinishReloading(null, completionHandler)` right away. This fits inside the existing counter scheme and avoids restructuring it into futures.

`deleteItem` finds the section index and deletes from the child, but the flattened list this source holds keeps the row. So I'll first `remove` the child's item at that index, before the child's deletion shifts positions.

Related fetchers, such as the playlist source and the database fetcher, also swallow errors the same way, so they should forward them too. A test should check that a failing section's error message reaches the handler, and that after deleting position 0 the count drops and the next row moves up.